The view binding class for the permission screen has the generic name `ActivityBinding`. The name says nothing about which layout it belongs to, even though its own comment says it binds activity_permission.xml. As more screens get bindings, a generic name like this gets confused easily and invites name clashes. It should be renamed to follow the usual convention of naming a binding after its layout. Everything that refers to it, starting with PermissionActivity, should use the new name. The behaviour of the permission screen must not change.

PermissionActivity keeps its views in a field `binding` of type `ActivityBinding`. During setup it builds a fresh instance, fills in `topImage1`, `topImage2`, `topImage3`, `intro1`, `intro2`, `intro3` and the rest, and stores it. After that, each time the activity reads the field it copies it into a local such as `activityBinding`, `activityBinding2` and so on up through `activityBinding23`. This happens in the setup code that applies the button tint list and throughout `showPermissionState`. Each of those locals is declared with the class name.

The binding class's comment says it is the view binding of activity_permission.xml. Its name doesn't say that. Android's convention derives the binding name from the layout name, which gives `ActivityPermissionBinding`. A reader looking at `ActivityBinding` can't tell which screen it serves. Another screen's binding could plausibly want a similar generic name. So the class itself is being renamed, and this activity has to follow.

I could shorten the activity's code instead, for example by reading `this.binding` once into a single local rather than re-declaring it before every access. That would cut the number of places to touch. But it changes the structure of `showPermissionState` and the setup code. Those repeated null checks with `Checks.throwUninitializedPropertyAccessException("binding")` are how every access is guarded today. I want this to be a pure rename with no behavioural risk, so I only swap the type name: in the import, the field declaration, the `new` expression in setup, and every local declaration. Variable names like `activityBinding7` stay as they are. Renaming them too would only add churn.

No logic changes. The visibility values passed to `setVisibility`, the `PermissionClickHandler` codes, the colour state list, and the order in which `FullScreenIntentManager` is created relative to the binding checks all stay exactly as written. The casts on the fields, such as `(LottieAnimationView)`, `(IntroPrivacyBinding)` and `(IntroItemBinding)`, still apply because the field types in the class are unchanged.

Other places probably reference `ActivityBinding` too: the binding class file itself, which is being moved along with the rename, and possibly click handlers or helpers that reach into the activity's `binding` field. I still need to search the project for every remaining use of the old name and fix each one, or the build breaks. I should also check for reflection or string references to the class name, though that seems unlikely for a view binding.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should walk the screen through all three states: privacy not done, a runtime permission missing, and all runtime permissions granted. It should confirm that the correct top image and intro section are visible in each state, and that the buttons still carry the enabled and disabled tint.